In the settings screen, two local variables have names that don't say what they hold. The handler stores the cache size in a variable called `account`, and the version check stores the installed version name in `garde`. I'd like these renamed to reflect their contents so the code is easier to read and maintain. Behavior must not change.

In the Handler's handleMessage, when msg.what is 1, msg.obj is turned into a string and shown in binding.tvCe. The local holding it is called `account`, but it is really a cache size, so I'll call it cacheSize. In the update check, UntilPackage.getVersionName(context) goes into `garde`. That is then compared with the server's newEdition through UntilPackage.compareVersion, and DialogNewVersion opens only when the result is greater than 0. I'll rename `garde` to versionName, which matches the getter it comes from.

Both variables are used only inside their own blocks. So the renames stay local, and nothing else in the file or project has to change. The argument order to compareVersion must stay newEdition first, then versionName, so the "strictly newer" rule still holds. The "版本已是最新" toast path stays as it is. No new test is needed. If there is an existing check, it should still see the dialog only for a strictly newer version, and should still see the cache text land in tvCe.